When an advanced marker's texture is not yet cached, the GL thread uploads the marker's bitmap without holding the overlay lock. If another thread replaces or recycles that bitmap at the same moment, the upload can read a recycled or null bitmap and crash. This first upload should be as protected as the dirty-bitmap path already is.

In AdvancedMarkerOverlay's draw path, a zero texture id from the textureCache means nothing is cached under the key. The code then calls advancedSprite.updateBitmap with the current bitmap, stores the resulting texture id under the key, and reads the bitmap's width and height. None of this holds lock, and there is no check that bitmap is still non-null or unrecycled. A setter on another thread can swap or recycle it in between, which probably ends in an exception from reading a recycled bitmap or a null dereference. The dirty case already uploads under lock, so I follow that pattern and do not add a separate copy of the bitmap.

Inside synchronized (lock) I return early when bitmap is null or recycled, which skips drawing for that frame, and keep the cache put and the size reads inside the same block so they match the bitmap that was uploaded. The cache-hit branch stays as it is. MarkerOverlay has the same gap and gets the same fix. A test should recycle the bitmap just before the first upload and check that the draw returns without uploading anything.